The scan screen (ScanActivity) is hard to maintain. Its delete confirmation dialog and its sheet lookup query go through calls named with single letters, so the code does not say which is the title, message, button or display step, or what the query filters, limits and returns. Some fields have meaningless or oddly cased names, and the save method cannot be reached from helper classes. I want the screen to read plainly, with descriptive names throughout. Saving, deleting and looking up sheets must behave exactly as they do today.

Right now the delete button builds a dialog through a class named android.support.v7.app.l.a. It calls a(...) and b(...) twice each and then c(), so nothing tells you which call sets the title, the message, the positive button or the negative button, or which one shows the dialog. The sheet lookup has the same problem: it calls queryBuilder().a(...) with two property conditions built by a(...), an empty de.greenrobot.dao.b.j array, then a(1) and d(). The comment above it says it matches both the sheet number and the current opType and fetches at most one row. The fields flagE and flagL tell you nothing, and TotalAmount breaks the camel-case naming the other fields use. The code around this is already moving to the readable support-library and greenDAO names, for example QueryBuilder and WhereCondition in the query screen, and AlertDialog in the pager screen. So the plan is to use the same names here rather than wrap the letter calls in helpers.

For the dialog, I map each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, then show. The two listeners get names that tie them to this screen, ScanActivityEmptyClickListener and ScanDialogClickListener. Those classes need to exist or be renamed to match. The save(boolean) method runs both paths depending on saveFlag, so I rename it saveOrDelete and make it package-private. That way a listener in the same package can call it directly, without going through a reflective or synthetic path. I still need to check every caller of the old save name.

For the query I switch to the named QueryBuilder methods, with eq for the property conditions, limit(1) and list(). The condition combinator needs care. The comment says both the sheet number and the type must match, and a sheet saved under another type is reported as not found. Before I settle on whereOr, I need to confirm it keeps that meaning. If it is the OR form, a sheet with the right number but another type, or any sheet of the current type, could be returned, and that would change behaviour. A test should pin this down: save a sheet under one type, look it up under another, and expect not found. It should also check that at most one row comes back.

The field renames are keyPressed, totalAmount and isKeyDown. Every read and write of them in this class has to follow, and probably their key-handling code too. I also add an isInputFocused flag next to isKeyDown for the key handling to use. The dialog wording, button labels and the finish-on-clear path stay the same.